When the update server can't be reached, choosing the update check from the menu leaves its wait dialog open indefinitely. The user sees a spinner that never closes. The dialog should simply close, with no misleading "latest version" message. A related test that reads the camera list states too early is also flaky and should be made reliable.

Today `UpdateCheckVersionThread` sends what 18 when there is a newer version and what 17 when this is the latest. Any exception, including an unreachable server, falls into the catch block, which only prints the stack trace. The caller's handler never hears back, so nothing dismisses the wait dialog. Reusing 17 would be wrong because the caller answers it with the `update_latest_version` toast. Dismissing the dialog from the thread isn't an option either, since the thread only holds a `Handler`. So I'll send a distinct what 19 from the catch block and document it. The caller's handler, probably in the main activity, still needs a case for 19 that only closes the wait dialog. That handler needs a look.

The test points `stubs.update` at a nonexistent path and opens `text_menu5`. It then waits until the latest dialog is no longer showing and asserts that no toast appeared. It clears the property in a finally block so other tests aren't affected. Separately, `showsBothFamiliesWithNameAndOnlineState` asserts too early, because the card states update only after a broadcast redraws them. It should wait until both the first and the fourth card show their expected states before asserting the rest.